The video settings window fills its sliders and status text from an object whose fields are named like VNC encoding counters: rawCount, rreCount, zlibCount, newCount and so on. The device's video settings message actually carries brightness, three contrast channels, clock, phase, offsets, resolution, refresh rate and a vertical offset limit. Because the names describe none of this, nobody can tell which slider is driven by which value, and mistakes go unnoticed. The wanted outcome is that the settings data and its reader use names that match what they mean, while the window behaves exactly as it does now.

At the moment, updateFromState in the settings frame takes an EncodingCounters and maps its fields onto the sliders by position. rawCount feeds BRIGHTNESS, rreCount, copyRectCount and hextileCount feed the three contrast sliders, and zlibCount feeds CLOCK, both its value and a range of ±50 around it. correCount feeds PHASE, tightCount feeds H_OFFSET, zrleCount is the V_OFFSET value and intCount is its range maximum. newCount, forCount and caseCount build the "WxH RateHz" label. The decoder's readPixelFormat fills the same object. It skips one byte, reads four unsigned bytes and then eight unsigned shorts. The data is right but every name is wrong, and the decoder field is called pixelFormat, which is a different VNC concept again.

I could just rename the fields inside EncodingCounters. That type is probably also meant for real encoding statistics, though, and I would need to check for other users before touching it. A separate VideoSettings type with a meaningful name for each value is cleaner. It holds exactly what the message carries, in wire order. The decoder field becomes videoSettings and the reader becomes readVideoSettings. RfbViewer's message type 8 branch and the frame's buildDialog call then pass session.videoSettings and connection.videoSettings through.

Behaviour has to stay byte for byte the same, so every new name must sit in the same read position as the old one. The width, height and rate fields replace newCount, forCount and caseCount. verticalOffsetMax replaces intCount and is read last, even though it bounds V_OFFSET. The clock's ±50 range and the early return when dialog is null both stay. If a clock value below 50 arrives, the range still goes negative as before, and this change does not alter that.

A test should feed a known 21-byte message into readVideoSettings and check each named field. It should then call updateFromState on a built dialog and check each slider value, the CLOCK and V_OFFSET ranges, and the label text. Before merging, I still need to search for any other callers of readPixelFormat or pixelFormat.